On the profile screen in MyFragment, tapping the avatar or the nickname row while not logged in crashes the app. Instead, a logged-out user who taps either one should be sent to the login screen, so the profile page can be opened and used without a session.

In the click handler, the cases for R.id.user_avatar_iv and R.id.container_name call UserSession.getUser().getRoleCode() right away. Both use the role code to block ROLE_TG and ROLE_TGA users from editing their avatar or nickname. When nobody is logged in, getUser() probably returns null, so reading the role code throws a NullPointerException. That means a logged-out visitor to the profile tab can crash the app just by tapping either element.

I'll add a null check on UserSession.getUser() at the start of each of the two cases. If there is no user, I call LoginActivity.start(getActivity()) and return before any tracking or role check. Sending the user to login fits better than doing nothing silently, because editing needs a session anyway. The role checks, the click tracking and the camera and nickname flows stay the same for logged-in users. Whether getActivity() can be null at that moment still needs a look. A test should cover tapping each element with no user, expecting a login launch and no crash, and tapping with a ROLE_TG user, expecting nothing to happen.